The customer selection screen in the enrollment flow no longer builds against the updated shared libraries it depends on. Analytics, page attributes, safe click listeners, the workflow submit call, the workflow origin and the customer selection view model have all changed their surface. The sibling workflow screens are being moved over at the same time. This screen needs to compile and behave as before on the new APIs: the same skip-enrollment experiment handling, the same submit paths and the same analytics tracking. If it falls behind, the registration flow cannot ship.

Today the fragment imports sendJson from the old analytics package. It builds PageAttributes with journey and ihTeam. It reads isSkipEnrollmentFFEnabled as a property and passes selectedCustomerId into initializeCustomerList. For analytics it uses workflowViewModel.origin.analyticsName, and it calls submitScreen with a data argument. Click handlers go through setSafeClickListener with a lambda and an explicit integer: 3 for the add-insurance card and skip CTA, 2 for employer search and the try-insurance button. The selected-customer collector dereferences it.customerOption.name directly. None of this matches the libraries the project now builds against.

The upstream names have moved, so the fix is to follow them. I'll point the sendJson import at app.analytics2.Analytics. PageAttributes now takes essentialJourneys and teamNames; the phone and insurance screens use the same names, so I'll match them. isSkipEnrollmentFFEnabled is now a function, and I call it in both checkForSkipEnrollmentExperiment and submitScreen. The view model's list initializer now takes selected. workflowViewModel.submitScreen now takes submittedData, as the insurance screen also does. For the origin, the workflow package exposes a value extension that I import and use instead of analyticsName. That covers the search dialog's display call and both tracking calls, trackSelectEmployerCoverage and trackTryHealthInsuranceButtonClick. I probably need to confirm that value yields the same string analyticsName did, or the analytics origin will silently change.

The click-listener change needs the most care. The new setSafeClickListener I'm using takes only a trailing lambda, so the per-call integers go away. I'm assuming that number was a debounce or repeat guard and that the library now applies its own default, but I should check what it is before calling the behaviour unchanged. I could try to keep the counts by passing a named parameter. The benefits screen uses onSafeClick with no extra argument, though, which suggests the integer is simply gone from the API. I won't invent a replacement.

The selected-customer stream now looks nullable, so the collector uses safe calls and hands a possibly-null name to setText. That should clear the text instead of crashing. The insurance screen makes the same move in bindSelectedInsurance. The drawable setup just before it stays as it is. I should check in the view model when null is actually emitted, for example on reset or before initialisation.

The skip-enrollment logic keeps its shape. With the flag on, the add-insurance card and the skip CTA show, and the not-covered question and the try-insurance button hide. The card still routes to submitWithoutCustomerSelection and the CTA to submitWithSkippingEnrollmentExp. In submitScreen, redirection is still enabled only when isSignUpFlow() and the flag are both true. Submitting a selected customer still submits before tracking the employer selection. Other callers of the old names outside this file belong to the other screens moving in the same pass and need their own look.

Tests should pin down that, with the flag enabled, the four views have the visibility described and each click reaches its submit path. The flag evaluation should feed shouldEnableSkipEnrollmentRedirection only inside the sign-up flow. submittedData should carry getCustomerSelectionScreenData built from isSkipped, isSkipEnrollmentExp and the redirection flag. Both tracking calls should receive origin.value. A null emission from the selection flow should leave the search field empty without throwing.